The site data model has moved from the old PMH naming to Swan naming. The About screen still reads the site and its cameras through the old accessors, so it no longer builds. It needs to read the logged-in site's Swan data with unchanged behaviour.

The panel screen's menu and the update screen also need one shared answer to "what can this site update?" That answer covers how many cameras are below the server's version for their own camera type, and whether the IP150 module and the PCS module each need an update.

Today this activity gets the chosen site from RuntimeStatusManager through getSiteLoginOneSitePmhData and walks getCameraFromPMHModelArrayList in several places. It uses the list to submit one thumbnail request per camera that has a session key, to size the executor pool, to build the UpgradeCamerasLVAdapter, and to write bitmaps back into the same camera slot by index. With the model now exposed as CameraFromSwanModel and the site reached through getSiteLoginOneSiteSwanData, every one of those call sites has to switch over. This is a mechanical rename, and I want the loop logic, the index passing and the adapter sharing the same list to stay exactly as they are. The local name numberOfCamerasFromPmh in executorInit can keep its name, since it only holds the list size.

The second need is the shared update summary. The activity already counts outdated cameras inline when the user opens the about page. That count compares each non-empty camera version against the single cameraUpgradeServerVersion for equality. That is not what the other screens need. They need the count per camera type, because the server can publish a different version for each type. I also don't want a camera that is already newer than the server counted as outdated. So instead of lifting that loop out, I write a separate count. It looks up a SoftwareUpdateInfo in a HashMap keyed by the camera type's text in lower case. It then defers to UpdateCameraActivity.cameraVersionChecker with the camera's version, info.version and false, so the version comparison lives in one place. I leave the existing inline loop alone for now.

I put these helpers in a public static nested class named Companion with static methods. The panel and update screens can then call them without an instance of this activity, and the call shape matches what those callers probably expect. Nothing here needs activity state. The IP150 and PCS checks read the site from RuntimeStatusManager themselves, while the camera count takes the site and the upgrade map as arguments. Callers likely hold the map already, and passing it keeps the count easy to exercise.

Null handling carries most of the risk. The camera count returns zero when the site, its camera list or the map is null. It skips a camera whose type is null, and one whose lower-cased type has no entry in the map. For the modules, isIp150NeedsUpdate and isPcsNeedsUpdate return false when there is no logged-in Swan site. The shared needsUpdate returns false when the module, from getIpModule or getPcs, is null or has no module type. Otherwise it asks RuntimeStatusManager for getIpModuleUpgradeServerVersion for that module type and runs the same version checker. Whether the checker copes with a null server version or an empty module version still needs a look in UpdateCameraActivity.

For this file, that means new imports for HashMap, IPModuleModel and SoftwareUpdateInfo, and swapping the camera model import. The Swan getters on RuntimeStatusManager and SitesFromDbModel, getType().getText() on the camera, and the module accessors need to be confirmed to exist with these names. The callers in the panel and update screens also need checking so they use these helpers.

A test should pin down the camera count for a site with mixed types. One camera below its type's version should be counted. One at or above its version should not. One with a type missing from the map and one with a null type should both be skipped. The count should be zero for a null site, a null list or a null map. For the modules, a null module, a null module type, an outdated version and a current version should each give the expected boolean. A quick check that thumbnails still land in the right camera slot by index would confirm the rename left behaviour intact.